Re-applying for a coupon cooperation after an earlier application does not work smoothly. The form shows the shops from the earlier application as selected ("已选择1家"), but submitting without opening the shop chooser fails with "请选择门店", so the user has to pick the same shops again. Label ticks from a previous visit to the form can leak into a new submission. Saved labels are only highlighted correctly when their ids happen to be 1 or 2. Re-submitting should send the earlier shops unless the user picks others, each saved label should be highlighted, and stale choices should not carry over.

When the coupon detail loads, the form reads the earlier application's `couponjoin.shop` array only to fill `tv_count`. It never puts those ids into `shopid`, so the counter says shops are selected while `shopid` stays empty. The submit check then rejects the form. The fix is to fill `shopid` from that same array, in the same place the count is set. When `couponjoin` is null, the existing catch still shows 0 selected and leaves `shopid` alone. The array prints like `["11","12"]`. Stripping the brackets and quotes gives the comma-separated form `shopid` already uses. Building the string from the elements would be tidier, but stripping is enough for plain numeric ids. An empty array gives an empty string, which keeps today's behaviour. If the user does open the chooser, its result should still overwrite `shopid`. I should confirm that path assigns `shopid` rather than appending to it.

`delContactsIdSet` here is static, so label ids ticked on an earlier screen survive into the next instance and get submitted. Clearing it in `onCreate` matches how the form starts: no taps yet, with the highlight coming from the server's `zzltype`. I'm not dropping the static modifier, because other code may read it. Clearing it is the smaller change.

The label highlight logic in the adapter is hard-coded. If `zzltype` has two entries it marks every item. If it is exactly `["1"]` it marks position 0, and if `["2"]` it marks position 1. That only works while the server offers exactly two labels with ids 1 and 2 in that order. I'll replace it with a membership test: highlight an item when `zzltype` contains that item's `getFavtypeid()`. This only works if the array elements and the favtype ids are the same type, probably both strings, so that needs checking. I'll keep the two `Log.i` lines for now. If `contains` throws, the surrounding try still protects the view.

Separately, `decodeUriAsBitmap` opens an input stream and never closes it. Try-with-resources fixes that. The catch has to widen from `FileNotFoundException` to `IOException`, because closing can throw, and that needs the new imports. The existing comment about null uris still holds and moves above the try. On failure it still returns null.

The shop chooser has the same static-set problem. Its rows start unticked, but earlier ids remain in the set, so it should clear its set on open too. Its checkbox click also has to record the state in the per-position map, so a row that is rebound while scrolling keeps its tick; `position` must become final for that. In the list item, the "未申请" state should reset the status text colour to black. Otherwise a recycled row can keep the colour of another status.

For tests, a rejected offer with one earlier shop should show "共2家(已选择1家)". Submitting straight away should reach the result screen, and the server should record `["11"]` as the shop list. The existing re-apply test currently asserts the "请选择门店" toast on a direct submit. That step goes, because it no longer holds. The rest of that test still checks that choosing shop 12 in the chooser replaces the earlier shop. In the chooser test, after ticking both rows, a rebound row should still report its checkbox as checked.